When someone opens a place shared through KakaoTalk and taps its app button, the app does not show that place. KakaoTalk sends the link in its own scheme, kakao<app key>://kakaolink?t=TITLE&q=LAT,LNG, with the parameters URL-encoded. The app should open that place on the map with its info window shown, the same way it already handles simbadda:// links. A kakaolink carrying no point should land on Home.

Right now `openWebLink` in `MainActivity` rejects every VIEW intent whose data scheme is not "simbadda". It strips the "simbadda://" prefix, splits the rest on "&", and takes `t=` and `q=` from the pieces. A kakaolink URI is turned away at the scheme check. Even if I let it through, cutting a fixed "simbadda://" length off it would leave junk. The `q=` value also arrives as "38.1192%2C128.4655". Only the title branch seems to try decoding, so splitting that value on a raw comma would not find one. I'll accept the scheme from `R.string.kakao_scheme`, but only with host "kakaolink", and cut the prefix as scheme plus "://kakaolink". I read the scheme from the resource rather than hardcoding it, because it carries the app key. I'll run `Uri.decode` on the `q` value before splitting. That is harmless for simbadda links that already use a plain comma. A bare kakaolink has no parameters, so openWebLink should return false and the app falls back to Home. I still need to check that the manifest registers an intent filter for the kakao scheme on MainActivity.

The test should check five things. The package manager should resolve the kakao intent to MainActivity. Starting that intent with an encoded title and point should land on MapFragment, show the "대청봉" marker's info window, and centre the camera at longitude 128.4655. A bare kakaolink should end on HomeFragment.